The Robolectric acceptance tests have no single vocabulary for pressing a button. Some suites call `touch(...)` and others call `tap(...)`. Helpers such as reading a TextView's text are written again inside individual test classes. Each suite also pulls its steps from a different static-import source. Unify these so that every test, including the e-materials library tests, presses buttons the same way through one shared set of steps. The goal is tests that read consistently and are easier to maintain.

In the e-materials library tests, the PDF and send button presses go through `touch(...)`. That covers the PDF button before the download, the PDF button again once the row shows "View PDF", and the send button on the ask-a-question screen. Other suites, such as the account tests, already press buttons with `tap(...)`. So there are two names for what is probably the same action, coming from different step classes. I'm consolidating the shared steps so all suites import from one place. `tap` is the name that survives, and `touch` goes away. That means every call site in this class has to move to `tap`, or it probably won't compile once the old helper is gone.

I could keep `touch` as an alias, but that would preserve exactly the inconsistency I'm trying to remove. Renaming the call sites keeps one verb everywhere. The behaviour each test depends on has to stay the same. Tapping the PDF button must still start the download. Tapping it again must still launch the ACTION_VIEW intent with type application/pdf. Tapping send must still produce "Thank you! Your post has been sent." I still need to check that the shared `tap` really does what `touch` did, such as any looper or idle handling it performs, because otherwise `waitFor` and `nextStarted()` could behave differently.

The same rename applies in the Q&A and information suites. Their inline TextView reads, and My Congress's local `text(...)` helper, give way to a shared one. The existing assertions in this class stay as they are. The tests pass again as long as they still compile against the shared steps and their expectations hold: the downloaded file's contents, the viewer intent, and the posted question in the server state.